The channel-plugin list no longer fits the rest of the app. Everywhere else, a plugin group is now a ChannelPlugin, but this list still treats its groups as the older binding type. As a result, group headers read the wrong title field, and child channel icons load through a helper whose name is unclear. Headers should show each plugin's label, and channel thumbnails should load through the same image loader the grid screens use.

The adapter stores groups as ArrayList<ServiceBinding>. getGroupView sets the title from name, and getChildView loads each listener's imageUrl through u216c.ˋ().ˊ, a call whose meaning is unclear. Other code has moved on. The group click listener casts the bindings to ChannelPlugin. ChannelListActivity gets a ChannelPlugin from findBinding. The loaders in PluginsFragment2 and ChannelListActivity now write the JSON "icon" into BindingListener.imageUrl, not into icon, so the child view's imageUrl read finally has data behind it. I'm retyping groups to ChannelPlugin and reading its label for the header. For images I'm using ImageLoader.getInstance().displayImage, the call GridItemAdapter uses in the same change, so all the lists load images one way.

The constructor still takes a raw ArrayList, so the unchecked assignment stays. BitmapCache wants a DataManager, so I cast the activity. Callers now pass (HostActivity) getActivity(), so HostActivity probably is a DataManager, but that needs checking, or the cast will throw at construction. I also need to check how the loader treats a null or empty imageUrl. A test should confirm that headers show the plugin label, that child icons come from imageUrl, and that the adapter builds from a HostActivity without a ClassCastException.